The privacy-policy command in BaseLoginViewModel builds its page link with variables named `aa`, `vcone_key` and `str`. These names say nothing about what they hold. The same unclear naming turns up in other screens. Readers need clear names so the privacy link code is easy to follow and safe to touch. Its behaviour must not change.

Today the command reads the PRIVACY_KEY metadata through AppUtils.getMetaDataFromApp into `vcone_key`. If that value is not empty, it splits it on "|" into `str` and builds a file:///android_asset/privacy.html URL from the first five parts: cname, cmail, cphone, cregistaddress and cofficeaddress. That URL goes into `aa`, which is passed as WEB_URL to WebActivity. I plan to rename these to `privacyInfo`, `infos` and `targetUrl`. The string building, the split pattern, the extras, the title and the flags all stay exactly as they are. This is a pure rename, not a rewrite.

One edge case stays as it is: a PRIVACY_KEY with fewer than five fields would still index out of range, and I am not changing that. The other files get matching renames. AgreeActivity also reads PRIVACY_KEY into a `vcone_key`, so it should use the same `privacyInfo` name for consistency. A test could check that a well-formed five-part PRIVACY_KEY still gives the same WEB_URL.